Deleting a template through the GDC provider currently deletes a virtual machine named after the first template spec and waits for that VM to go away. In GDC, though, a template is a virtual machine image, not a VM. So the call either does nothing useful or removes the wrong object, and the template image is left behind. Template deletion should remove the virtual machine image named by the first template spec in the requested namespace. If that image is already gone, it should still report success, so retries and cleanup stay idempotent.

Today `deleteTemplateImpl` validates the namespace, the first template spec and its name. It then calls `GdcOperationUtil.deleteVmIfPresent` with `vmService`. If that reports a delete was issued, it waits with `stateMonitor.awaitVmDeleted` before returning SUCCEEDED. The javadoc on `deleteTemplates` also speaks of deleting a VM. The root problem is that the handler treats a template as a VM. Templates in this provider are images handled through `GdcVirtualMachineImageService`, and the handler already has an `imageService` for that. The delete has to target the image.

The image service only exposes a get, which unwraps the Kubernetes response and throws `GdcException` carrying the HTTP status. I'll add a `deleteVirtualMachineImage(namespace, name)` that calls the generic API's delete with default `DeleteOptions` and unwraps the same way. The handler then calls it and swallows only a `GdcException` whose status code is 404, rethrowing anything else. I could write an image-flavoured version of `deleteVmIfPresent` that does a get first, but that costs an extra round trip and still races with concurrent deletion. Catching 404 on the delete itself is simpler and idempotent. Once the VM path is gone, the import of `GdcOperationUtil` is no longer needed.

I'm deliberately not waiting for the image to disappear. There is no image equivalent of `awaitVmDeleted` that I'd rely on here. Once the API accepts the delete, the template is effectively gone from the caller's point of view. If finalizers on images turn out to matter, that deserves a look later. A subtlety is that `ctx` is now unused in this method, but it stays in the signature for `submitGdcTask`. Other non-404 failures, such as 403 or 500, must still propagate as task failures. The javadoc and log message should talk about an image rather than a VM.

Tests should cover three cases. First, a successful delete returns SUCCEEDED and calls `deleteVirtualMachineImage` with the validated namespace and name. Second, a 404 `GdcException` still yields SUCCEEDED. Third, another status code is rethrown. The test should also check that nothing on `vmService` is touched anymore.